When a launched activity result arrives before its callback is registered, the already-parsed result gets stored in the wrong pending collection. A callback registered afterwards should receive exactly that parsed result, and an older unparsed entry for the same key should not win.

Right now, when `registry.keyToCallback` has no record for the key, or the record has no callback, the runnable removes the key from `registry.parsedPendingResults` and puts `result` into `registry.pendingResults`. In the other branch the same `result` goes straight to the callback, so it is already the parsed output. `pendingResults` probably holds raw results that are parsed when a callback registers, so a parsed value parked there is probably parsed a second time, fails a cast, or is delivered in the wrong form. The comment repeats the same mix-up.

I swap the two operations: drop any raw entry from `pendingResults` and store the parsed `result` in `parsedPendingResults`. I also fix the comment to match. The newest result must still win, so I clear the other map rather than leave both entries in place. I still need to check how registration drains the two maps and in what order. A test should launch, deliver a result before any callback exists, then register one. The callback should get that same parsed object once, and `pendingResults` should hold no entry for the key.